The view-model blocks read repository results by casting `data` to its expected type, such as `PageDataEntity<OrderBean>` or `ExerciseStructureEntity`, at every call site. These casts are unchecked, noisy and fragile. Call sites should get correctly typed `data` straight from the response, with no casting.

In `GetOrderListBlock`, when `isIntegralProd` is true the code casts `respEntity.data` to `PageDataEntity<OrderBean>?` before setting `prodSysType = 1` on each order. The sibling blocks do the same: `ActivityProdListCallback` casts to `PageDataEntity?` three times, once without the `?`. The exercise-structure blocks cast to `ExerciseStructureEntity?`. The casts exist because the response's `data` is probably not typed with the concrete payload. The better fix is to have the repository return responses whose `data` already carries the payload type, so the casts and their imports can go. Wrapping each cast in a helper would keep the unchecked conversion alive, so I'd rather not.

The repository and base-entity signatures elsewhere must change along with this, and every call site has to compile against the new types. The null paths stay as they are, because `?.` still covers null `data`. In the one spot that casts without `?`, dropping the cast may need a null-safe access, which I'll check. A test should confirm that a successful integral order page still gets `prodSysType` set, and that null `data` still takes the error path.